When the index view is resized across a width bound and the number of columns changes, items are sized for the previous column count. The grid can overflow or leave empty space until a later resize. Column widths should match the column count of the new layout straight away.

In the relayout method, columnWidth is computed from contentPanel.getWidth() and the field columnCount, and this happens before newColumnCount is chosen from boundLow and boundHigh. So on the first relayout after the panel width crosses a bound, the width is divided by the old column count. Going from two columns to three, for example, each column is made too wide for three. The stale value only corrects itself on the next relayout, once columnCount has been updated.

The fix is to compute columnWidth after newColumnCount is decided, using newColumnCount and the width local that is already read. I prefer this to updating columnCount earlier, because the rest of the method probably compares old and new counts, and I still need to check that. The gap term (newColumnCount - 1) * gap stays the same. Every newColumnCount comes from columnsLess, from the middle branch, or from columnsMore, so I should confirm all of these are at least 1, or the division fails. A test should resize across each bound and check that the item width equals (width - (n-1)*gap)/n for the new n on the very first relayout.